After a member logs in, or binds an account, the app still treats them as a guest: their details are stored, but the local "logged-in user" state never becomes true. Every successful login path should leave the app recognising a signed-in member, so pages that depend on it work.

On a successful login, LoginActivity writes the member's details into mSputils: image, phone, nickname and state. It then clears and refills the cache for that member ID. It does this in two places. One path builds everything from memberInfoData. The other works from local values such as membersID, membersNickName and membersState. Neither path records that a user is now logged in. Anything that reads the logged-in state from Sputils, rather than from the member fields, probably still sees a guest. BindActivity's success path has the same gap.

I could derive "logged in" from a stored member ID instead. But Sputils already exposes setUser, and other code probably relies on that state. So I'll call mSputils.setUser(true) next to the other member writes in both LoginActivity branches and in BindActivity. I still need to check whether the logout path resets this value, probably through Sputils clearing its member file. A test should log in and then assert that Sputils reports a user. It should also confirm that the value does not survive logout.